The registrar auto-registration admin-area view model no longer builds against the current command helpers. Its commands still pass their bodies as trailing lambdas, and one command turns itself off at the start with an `enabled` argument. The helpers now take the body as the first argument and the initial state as `canExecute`. I want every command in this view model to compile against that signature again. Each command must behave exactly as before, and the confirm-code command must still start out unable to execute until a code is entered.

This view model builds most of its commands through the `asyncCommand` property delegate, each with a trailing-lambda body. That covers init, repeat, skip, the support phone and email actions, complete-successfully, confirm-entered-code and confirm-making-report. `returnToEnterRegistrationCodeCommand` is a plain `Command` built the same way. The confirm-entered-code command is the only one that passes an extra argument, `enabled = false`, so it starts disabled.

The cause is the signature of the command helpers. The body now comes first and the initial state second, under the name `canExecute`. The sibling non-admin view model already calls `asyncCommand(::onConfirmEnteredActivationCodeCommand, false)` positionally, which fits that order. Once the function-typed parameter is no longer last, trailing-lambda syntax probably no longer binds to it. And `enabled` no longer exists as a name. `Command` probably changed in the same way, since the sibling file also wraps its lambdas in parentheses.

There are two ways to fix this. I could rewrite each body as a private `onXxxCommand` function and pass references, as the sibling does. Or I could keep the inline bodies and just move each lambda inside the call's parentheses. I'll take the second. It keeps the diff mechanical and keeps the comments next to the logic they explain, such as the double-init guard, the observeForever note and the clearing of the saved code. It also avoids rearranging a file whose ordering people already know. For confirm-entered-code, I pass `canExecute = false` by name after the lambda, so the intent stays as readable as `enabled = false` was.

A few details need care. `initCommand` uses `return@asyncCommand` for its early exit when already initialized. That label comes from the called function's name, so it still resolves with the lambda passed as a parenthesized argument. I'll confirm it compiles rather than assume it. The repeat command's `when` and its final throw of `IllegalStateException` stay as they are. The `Command` body for returning to code entry still clears the saved code through `setFirstOFDRegCodeInteractor.execute(null)` before it resets `regCode` and the state. Nothing in the bodies changes, only the call shape. Other call sites of `asyncCommand` and `Command` across the project probably need the same treatment. The sibling view model already uses that shape, and I should search for any remaining trailing-lambda uses and `enabled =` arguments.

Tests should cover behaviour, not syntax. Confirm-entered-code must report that it cannot execute right after construction. Running init twice must search for devices and register the `regCode` observer only once. Repeat must throw for a state without a retryable step. Return-to-enter-code must clear the stored code and move to the enter-code state. The support commands must emit nothing when the phone or email is missing.